Building FileUtils fails because the media metadata helpers call release() on the retriever in their finally blocks without handling the checked IOException it can now declare. The duration and metadata helpers need to compile again and keep their current results and fallbacks.

In three places in FileUtils, a MediaMetadataRetriever is released in a finally block. The comment says this frees the retriever whether the lookup succeeds or fails. The bodies already catch Exception and print the stack trace, and the later two return an empty string after the block. The call to retriever.release() sits outside those catches. Newer platform SDKs probably declare release() as throwing IOException, so every one of these finally blocks now fails to compile.

I wrap each release in its own try/catch for java.io.IOException and swallow it. A failed release after the result has been read should not change the returned duration or string. Moving release() into the existing try would skip it whenever an earlier exception is thrown, which is exactly what the finally block exists to prevent.

Other callers of release() elsewhere in the project probably need the same treatment and still need a look. A test should confirm that each helper still returns its value, or the empty-string fallback, when release throws.